The speed-match feature identifies video, voice and soul match by the raw numbers 3, 4 and 5. These numbers are repeated across the speed-match screen, the home, party and search fragments, the main chat activity, the match view model and the match test. A reader has to rely on nearby comments to know which number means what, and one mistyped digit would quietly start the wrong match or skip a branch. The three types should have named, shared definitions used everywhere. The numeric values sent to and received from the server must stay exactly the same.

Right now SpeedMatchActivity branches on bare integers in many places. In the static start helper, 3 and 4 launch only if RtcManager.isSceneSwitchAllowed passes for the video or voice call scene, 5 launches unconditionally, and anything else launches nothing. When a match_type comes from the intent data's query parameter, 3 and 4 finish the activity if the scene switch is refused. Anything other than 5 goes through checkMatch first, while 5 calls startMatch directly. The title, the background-match button's visibility, the interval timer, the RTC scene set in handleMatchResult, and the handling of incoming refresh and success messages all switch on the same three literals.

The problem is not a wrong result. It is that 3, 4 and 5 mean nothing by themselves. The comments carry the meaning, and they do not always agree: one in MainChatActivity calls 5 "private chat" while the rest of the code calls it soul match. The same literals appear in RecommendFragment, PartyFragment, SearchPeopleFragment, MainChatActivity, MatchViewModel and MatchTest. A wrong digit in any one of them still compiles and would only show up as odd runtime behaviour.

I'm going to add MatchType in the com.solratix.huayu.ui.home.match package, next to SpeedMatchActivity, with VIDEO, VOICE and SOUL as constant Ints of 3, 4 and 5. An enum class looks tidier, but these values are not only used inside the app. matchType goes into an intent extra, is read from a deep-link query parameter with toInt(), is posted as callType to call/callme/match, and comes back in server messages as matchResult.matchType and successResult.matchType. An enum would need conversion at every one of those boundaries and a choice about what unknown server values map to. Plain Int constants keep the wire format and every signature unchanged, and they still give `when` something readable to match on. Making them compile-time constants keeps the `when` branches as cheap as the literals were.

The edge cases are the values that are not one of the three. The query-parameter path defaults to -1 when the parameter is missing. That value still reaches `matchType != SOUL`, so it still calls checkMatch. The `when` blocks have no else branch, so unknown types keep doing nothing there. I'm not adding an else branch, because that would change behaviour, and this change is meant to be a pure rename. For the same reason the comparisons stay in the same form: `!=` stays `!=`, and the refresh and exit branches still list all three types together.

The other call sites have to move in the same change so the literals don't survive anywhere else. The three fragments pass MatchType constants to SpeedMatchActivity.start. MainChatActivity uses them for the exitMatch branch and the success handling, and MatchViewModel uses SOUL to choose between writeMatch and match in both its delayed and no-delay paths. Each of those files except MatchViewModel needs the new import. Some comments still quote the raw numbers, which is harmless but probably worth tidying later.

For testing, MatchTest should start the soul match through the named constant and keep asserting that a chat opens. That checks the constant still reaches the writeMatch path and the success branch that opens the private chat. It would also help to pin the constant values themselves, VIDEO as 3, VOICE as 4 and SOUL as 5. If someone renumbers them, the client would fall out of step with the server, and none of the call sites would show a compile error.